Many methods on ApiRequests have names that don't match what they do. The one that fetches the user's address list is called getAddressDetail, and the cart, order and home-page requests are mislabeled the same way. Callers and tests read as if they make the wrong request, which makes them hard to follow and easy to break. The methods should be named for the request they actually make, and every caller should use the accurate names.

In this address screens test, each place that loads the user's addresses from the server calls ApiRequests.getAddressDetail(null, null, cb). The result is used as an AddressListResultBean, and the test reads getAddresses() to check which entry is default, which one was deleted, and the checkStatus. So the call fetches the list, and the name is misleading. The other callers make the same request under the same wrong name, including AddressListActivity, CreateOrderActivity and the cart and order tests. Meanwhile getAddressList is currently taken by the home-page area-ads fetch. Because of that collision, I'm renaming the whole set together instead of patching one name at a time.

Here the edit is simple: the three places that fetch the server's address list switch to getAddressList with the same arguments. Behaviour stays the same. Each assertion still compares the first address's acceptName, getAddressInfo and checkStatus, and still confirms that 王五 is gone after the delete. The risk is a half-finished rename, where a caller still using getAddressList for ads would compile and quietly hit the wrong endpoint. Every caller needs to move together, and these tests should keep passing unchanged.